The attendee profile fragment names its header pager adapter as AttendeeProfileFragment$HeaderPagerAdapter, with a dollar sign instead of normal nested-class syntax, in both the field type and the constructor call. The wanted outcome is for these references to use the dot form, so the code reads and compiles as ordinary Java source.

The fragment keeps a mPagerAdapter field and builds it once per fragment from getChildFragmentManager(). The comment says this is so the tags-page flag outlives view recreation and onViewCreated can attach it to each new pager. Both the field declaration and that construction spell the nested type as AttendeeProfileFragment$HeaderPagerAdapter. The dollar form is a binary class name, not a source name. Why it is written that way is unclear. To read as ordinary Java, the nested class has to be written AttendeeProfileFragment.HeaderPagerAdapter.

In this fragment I am changing only the two type references. The once-per-fragment creation, the subscription that maps attendees through ProfileTagsFragment.canShowFragment with distinctUntilChanged, and the constructor argument all stay as they are. The same pattern shows up in SchedulePagerFragment for its SchedulePagerAdapter, so I am fixing that in the same pass. Other files probably have it too, and I will search the project for dollar-joined type names. The real test is that the module compiles. Beyond that, the profile header pager should still show the tags page when canShowFragment allows it, including after the fragment's view is recreated.